In PPContarct_Activity, the method that fetches the PP contract data is called callSpotandFeed. That name is misleading, because it suggests a different screen's request and makes the activity harder to follow. Readers should be able to tell from its name what the request loads. The behaviour on first load, timeout retry and the retry button must stay exactly as it is.

The private method callSpotandFeed(product, value) is called from three places. The first is the end of the setup code, using the product and value read from the intent. The second is the failure callback, which retries once when the error or its cause is a SocketTimeoutException and timeoutRetried is still false. The third is onClick for R.id.intrnExcep, the retry button. The name looks like it belongs to some other activity's spot-and-feed request and does not describe this screen's PP contract call, which is confusing. I'm renaming it callPPContract. This is part of a wider cleanup of misleading names, and Us_Pet_Activity gets callUsPetPolymer the same way.

The method is private, so every caller sits in this class. All three call sites need updating, and nothing outside the class should break, though I'd still search the project for the old name. The signature, the progress dialog handling and the timeoutRetried guard stay as they are. I'm leaving the misspelled class name PPContarct_Activity alone, because renaming a class would probably touch the manifest and other references. A test, or a manual check, should confirm the request still fires on launch, retries only once on timeout, and fires again when the retry button is tapped.